Lambda classes across the module return `UnitValue.INSTANCE` from their `invoke` methods. They should return Kotlin's real `Unit` singleton instead. Callers that expect the standard unit value, or compare against it, should see the ordinary value every Kotlin function returns.

In `ComposeBlock2`, the branch that draws the back icon ends by returning `UnitValue.INSTANCE`. The class implements `Function2<Object, Object, Object>`, and whatever `invoke` returns is handed back to Kotlin callers as the result of a unit-returning lambda. If `UnitValue` is a separate type, that result is not `kotlin.Unit`, so any caller that checks it against `Unit` would probably get a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I am doing the same across all the lambda classes rather than keeping `UnitValue` as an alias: Java files import `kotlin.Unit` and use `Unit.INSTANCE`, while Kotlin files simply return `Unit`. After that, I need to search for any remaining uses of `UnitValue` and decide whether the type can be removed. The icon tint, the luminance calculation and the other branches stay exactly as they are. A test should invoke the lambda and assert that the result is identical to `Unit.INSTANCE`.